The members injector for ProductRatingPickMediaFragment is typed against two unclear names, nn.a_2 for the injector and lq.a_2 for the Crashlytics logger provider. Nobody reading it can tell what contracts it fulfils, and it doesn't line up with the standard dependency-injection types. It should plainly use the standard Dagger injector and javax.inject provider types, like the other injectors in the app.

Right now ProductRatingPickMediaFragment_MembersInjector imports nn.a_2 and implements it. Its crashlyticsLoggerProvider field, constructor parameter and static create parameter are all typed as lq.a_2<CrashlyticsLogger>. Judging by how the class is used, nn.a_2 plays the MembersInjector role and lq.a_2 the Provider role, but the names say nothing. The same pattern runs through the other injectors, such as FullscreenBarcodeActivity, TripOrderActivity, UsefulDownloadActivity and the other product rating injectors. Those are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this class should match them.

I'll import dagger.MembersInjector and implement MembersInjector<ProductRatingPickMediaFragment>. I'll write javax.inject.Provider fully qualified in the field, the constructor and create. Using the qualified name avoids a second import, though that import would not clash with the short name, since Provider and MembersInjector differ. The create factory keeps returning a new injector built from the given provider. Callers that pass providers or expect the injector type probably need the same change, so component wiring still needs a look. A test should check that create returns a MembersInjector and that injecting sets the fragment's logger from the provider.